Login credentials are always written to the app's saved preferences, even when the user has not turned on autologin. When autologin is off, they should stay usable only for the current run and no longer be saved for later launches.

Right now setCredentials builds the role and password string and always writes it under CREDENTIALS_KEY, whatever isAutoLogin() says. getCredentials reads only from sharedPref. So a user who declined autologin still has credentials saved for the next launch. I can't just skip the write, because the rest of the session probably still calls getCredentials after login. Since PreferenceStorage is a singleton, I'll keep the string in an instance field, persist it only when isAutoLogin() is true, and otherwise remove any stale key left from earlier runs. getCredentials then falls back to that field when the key is absent, and clear2 has to null the field as well as clearing preferences.

One edge case is that isAutoLogin() is checked at the moment credentials are set. Callers that set the autologin flag afterwards, or toggle it later, would leave the preferences out of step, so the login flow and the autologin setter still need a look. A test should cover three things. With autologin off, getCredentials returns the values but the preferences hold no key. With it on, the key is stored. After clear2, both return null.